The SMS service behind LoginActivity's code, WeChat's web API used after WeChat login, and the group-buy rules page have no single configurable address today. Each should resolve from app configuration, and be overridable where a separate server exists, so that testing and deployment need no code edits.

AppConfig already resolves the base address. It uses PHHConfig.getServer(), or a pintuan.beta_server system property when isBetaServer is set. It also keeps the shop info chosen by the page in shared preferences. I want the SMS endpoint, the WeChat API and the rules page to come from the same place.

I plan to add three static getters on AppConfig. SMS reads pintuan.sms_server, falls back to PHHConfig.getServer(), and appends /sms/send. The WeChat base reads pintuan.wx_api_server and falls back to PHHConfig.getServer() plus /wx. The rules page is getBaseUrl() plus /tuan_rule.html, so it follows the beta switch, while SMS and WeChat deliberately do not. A separate property per external service seems better than tying everything to getBaseUrl(), because those services probably live elsewhere.

Callers such as LoginActivity and RuleActivity probably still hold their own addresses and need a look so they use the new getters. A test should check that each property overrides its getter, and that each fallback matches the server plus its suffix.